The bookings list cannot create a bus-booking row through the same generated-binding pattern its other row holders use. It needs a straightforward way to get a ready holder for that row, with its view and image already wired, from a layout inflater and parent.

Right now ItemHolder only has a constructor that takes a ConstraintLayout root along with the view and image children. So any caller has to inflate booking_bus_item itself and then look up bbi_view and bbi_image by hand. The adapter for the bookings list probably wants to create this row, type 0, the same way it creates rows from generated bindings. I'll add a static factory that matches the usual binding signature: a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.booking_bus_item, casts the root to ConstraintLayout and passes in the two children it finds by id. That keeps the constructor as it is and avoids repeating the lookup in each caller. I also need imports for LayoutInflater and ViewGroup.

There are edge cases. When attachToParent is true, inflate returns the parent rather than the row, so the cast and the id lookups only behave correctly with false. That is the normal choice for a RecyclerView, so it's fine here, but the javadoc or callers should keep it in mind. The root of the layout must really be a ConstraintLayout. A test should inflate with a parent and false, then check that root, view and image are non-null and belong to the inflated row.